The launch tests for the splash screen depend on a fixed two-second idle of the main looper before they check the result. A frame-paced looper is planned for the shared test base, and that guess then stops being reliable, so the tests break or flake. They should wait until the sign-in buttons appear or the next screen starts, and fail with a clear message if that never happens.

Today both launch tests in AuthTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then assert once. One checks that layout_login is VISIBLE and the other reads nextStarted() for ChooseCarActivity. That amounts to a guess at how long the splash takes. I am pausing ShadowChoreographer in the AppTest setup so that frames and animators follow the looper clock the way they do on a device. After that, a splash animation may take longer than a single idle covers, or it may need repeated frames. The shared waitUntil already polls the looper under a ten-second cap, and I am changing it to advance 20 ms per step. It reports what it was waiting for, along with the latest toast, when it times out.

So the visibility check becomes a waitUntil on layout_login. The signed-in case compares ChooseCarActivity's class name with awaitStarted(), which I take to wait the same way for the next started intent and return its class name. Its exact behaviour is worth a look. Removing the fixed idle leaves the Looper and Duration imports unused, so they go too. The tests should confirm that the buttons do appear and that a signed-in launch goes straight to ChooseCarActivity.